The application component does not yet do what the app needs at startup or later. The base application injects its App fields by name (the connectivity state, repositories, the session manager, the push manager, the foreground observer), but the component has no such names and does not build the push and app-state objects at all. It also cannot hand out retained-activity or service components. Its modules are typed with unclear names. And the view-model factory that reads `provider5` expecting the system metadata repository gets the API client. App startup, activities and services should all get correctly wired dependencies.

Today `AppComponent` holds an `ApplicationContextModule` plus two modules whose types, `n5.b_2` and `Z6.a_2`, have unclear names. It has 45 providers, `provider0` to `provider44`, each a `DoubleCheck` around a `ServiceFactory` with its own index. The constructor assigns them in a deliberate order, because `this` escapes to every factory before all the fields are set. The class declares the Hilt entry points for the fragment context fix, the retained-component builder and the service-component builder, but none of their methods is implemented.

Several things force the change. The new `JalritiaBaseApplication.onCreate` injects `App` by reading providers under readable names such as `connectivityStateProvider`, `systemIdRepositoryProvider`, `configRepositoryProvider`, `userSessionManagerProvider`, `pushManagerProvider` and `foregroundStateObserverProvider`. `AppComponentSupplier` builds the component from `new AppModule()` and `new NetworkModule()`, so the constructor has to take those two types. I also have a real wiring bug. `ViewModelFactoryProvider2` reads `provider5` as the `SystemMetadataRepository`, but index 5 builds the `JalritiaApi`, and the repository comes from index 16.

I do not want to renumber the factory or rename every field. Other users already read the numbered fields, and different users call the same provider by different names. So I add typed alias fields that point at the existing `DoubleCheck` instances. For example, `analyticsEventLoggerProvider`, `analyticsProvider` and `provideAdapterRepositoryProvider` all point at `provider10`, and `viewModelFactoryProvider`, `viewModelFactory` and `factoryProvider` all point at `provider33`. Because they share one provider, each singleton stays a single instance whatever name it is read by. For index 5, the factory instance moves to `jalritiaApiProvider`, and `provider5` becomes an alias of `provider16`. I would rather fix the meaning of that one field than change `ViewModelFactoryProvider2`, which probably has other users of the numbered field. That still needs a look. The four new bindings (push repository, push manager, foreground state observer, app state manager) take the next free indices, 45 to 48, and the class comment and the "next free number" note move to 49.

Ordering is the main edge case. I assign all aliases, `provider5` included, after every factory-backed provider exists, so each alias copies a non-null value. The flip side is that no factory may read `provider5` or any alias field while it is being constructed, because those are still null then. A factory that needs the API client during construction would have to use `jalritiaApiProvider`, which is set where `provider5` used to be. I should check the `ServiceFactory` cases for 45 to 48 and any that read index 5.

For the entry points, `getDisableFragmentGetContextFix` returns an empty `ImmutableSet`, since the app binds no such flag. `retainedComponentBuilder` returns a builder that creates an `ApplicationComponentImpl` over `self`. That class now implements `ActivityRetainedComponent` and builds `ActivityComponentImpl`. `serviceComponentBuilder` ignores the service passed in, because no service-component binding reads it, and builds a `ServiceComponentImpl`. `ServiceFactory` also needs cases 45 to 48, and `ServiceComponentImpl` and `ActivityComponentImpl` have to exist with matching constructors.

A test should check several things. `provider5.get()` must return the same object as `systemMetadataRepositoryProvider.get()`, and `jalritiaApiProvider.get()` must return a `JalritiaApi`. Each alias group must be identical to its numbered field. Repeated `get()` calls on providers 45 to 48 must return one instance. `getDisableFragmentGetContextFix()` must be empty. The retained and service builders must each produce their components. Finally, calling `onCreate` on an `App` must fill every injected field without a `NullPointerException`.